When the client's extra interceptors are cleared, the network interceptors are not reliably reduced to the first one: the loop takes its size and its items from the wrong list. Callers also reach the singleton and its builder under names that do not resolve today: `getInstance()`, `RetrofitBuilder()`, `Builder()`, and helper objects such as `HttpHelper`, `RequestBodyHelper` and `BodyConverter`. Both should work.

Before clearing, the cleanup reads `netInter` from `okHttpBuilder.networkInterceptors()`. The loop then checks `inters.size > 1` and collects `inters[i]` for indices 1 until `netInter.size`. `inters` is probably the application interceptor list. So the network list is trimmed only when the other list happens to have more than one entry, the indexing can overrun when the lists differ in length, and the collected objects are not network interceptors at all. The intent is clearly to keep index 0 and remove the rest of the network list. The fix is to use `netInter` for both the size check and the element access. With one or zero network interceptors, nothing is removed. A test should add several network interceptors, run the cleanup, and check that only the first remains.

For the naming, the companion's `instance` property already compiles to a JVM getter named `getInstance`. An explicit `getInstance()` function would clash with it, so I give the getter `@JvmName("instanceValue")`. The same applies in the open `Access` class that the helper objects extend. The names `RetrofitBuilder()` and `Builder()` just return a new `InterceptorBuilder`. A top-level `HttpHelper` and `RequestBodyHelper` also exist in the util package; these nested ones are distinct from them. A test should check that every alias returns the same singleton.